Each order manager handles a missing payment request on its own when it submits or cancels an order. Trip orders do it through a private wrapper, and the advisor manager checks inline at its call site. The helper itself should treat a null request as "no payment parameter", so every caller behaves the same.

Today TripOrderManagerImpl routes both submit and cancel through a private static payment method. That method returns null for a null PaymentRequest and otherwise calls PaymentHelper.generatePaymentRequestParameter. TripAdvisorOrderManagerImpl repeats the same ternary inline in its submit. The helper itself starts building a HashMap and reads request.getTransactionId(), so a null request passed to it directly would probably throw. Because every caller has to remember the guard, the null case belongs in the helper: it should return null early, and its comment should say the RPC call leaves a null parameter out. I'm not adding another wrapper because that would only move the duplication somewhere else.

Once the helper guards null, I can delete the private payment method and have submit and cancel call PaymentHelper directly. The advisor manager's inline check can go too. Any other callers of the helper still need a look to confirm none depends on it throwing for null. A test should check that the helper returns null for a null request and still returns the string map for a real one. It should also check that submit and cancel with a null payment pass null through to call.